Each time the allow-speak status updates, a new RTC client is created for the chosen engine and simply replaces the old one, which is never torn down. Repeated toggles leave old clients holding camera, audio, renderers and connections. The previous client should be released before it is replaced.

In onUpdateAllowSpeakStatus, every call builds a fresh client. For ENGINE_TYPE_PEER that is a LiveRtcClient bound to context, localRender, remoteRender and this manager as its listener. The new client is then assigned to rtcClient. Whatever rtcClient pointed to before is dropped without any cleanup. So each status change probably leaks a live engine that still owns media devices and renderers and may keep firing callbacks into this listener. The fix is to call rtcClient.release() whenever rtcClient is non-null, before any new client is constructed, so it covers every engine branch.

I release before constructing rather than after, because the new client reuses the same local and remote renderers and probably the same capture devices. Tearing the old one down first avoids the two fighting over them. The null check covers the first call. I still need to confirm that release() can be called twice safely, in case another path also releases the client, and that it detaches the listener. A test should toggle the status several times and check that release is called once on each replaced client and never on the current one.